TextAndButtonLayout still reaches into unclear, cryptically named helpers (c0.g_2.a and c0.b_2.f) for its typed-value cache and for the button's 16sp bold text style. Related view classes are moving to readable, named utilities. This one should do the same, so the code is understandable and behaves the same.

In the constructor, the bottom Button gets a green drawable background, a color that depends on the API level, centered alignment and gravity, and margins. Its text style comes from c0.b_2.f(button, 16.0f), which is passed to TextSizer.apply. A typedValueCache local is also read from c0.g_2.a. These references are hard to follow, and the sibling views (MediaPlayBannerView, PopupFragment, SeasonSelectorHolder) are being pointed at named helpers like createBoldTextStyleForView. I'll swap both references in place: the cache to a named ResourceCache.TYPED_VALUE_CACHE and the style call to createBoldTextStyleForView with the same view and 16.0f. Everything else stays as it is.

The siblings either make a new ThreadLocal or, in PopupFragment, drop the local entirely. Here I keep a shared cache instead, though the local probably isn't used at all. I still need to check that text.AppUtils and app.util.ResourceCache exist with those signatures, since the siblings use app.util.AppUtils. A test should check that the button still gets the same bold 16sp styling as before.